Our dynamically registered broadcast receivers (order actions, refresh signals, password input, message counts) accept broadcasts from any app on older Android versions and register inconsistently across versions. They should only ever receive broadcasts the app itself sends, the same way on every Android version.

Right now most call sites call registerReceiver with just a receiver and a filter. Only ImToOderRecevier branches on SDK 33 to pass RECEIVER_NOT_EXPORTED, and even there the pre-33 branch registers with no restriction. I want one helper in AppUtil that every call site uses. From 33 on it passes RECEIVER_NOT_EXPORTED. Below 33 it uses the permission-taking overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That way only senders holding that permission get through, and the app holds it itself. This depends on the manifest declaring that permission with signature protection, which I still need to confirm. Copying the Build check into each call site is the pattern the code already suggests, but it is how the pre-33 gap got left in place.

While moving the call sites over, I also fix lifecycle issues. ImToOderRecevier's registration never returns the receiver, so MainActivity can never unregister it. It should return the receiver, and MainActivity should unregister it in onDestroy. InfoFragment should skip registering a second time when refreshRecevier is already set. Tests should check the following. The flag is used from 33 on. The permission is used below 33. The app's own sendBroadcast still reaches every receiver. A broadcast from another package does not.